When several chat messages arrive, tapping any of their notifications opens the wrong conversation. Every notification opens the first message's link, or an old one. Each notification should open the link of its own message, so users land in the chat they actually tapped.

Right now each notification builds its PendingIntent with the fixed request code 103 and flags 0. Android treats PendingIntents with the same component, request code and matching intent as one and the same, and extras don't count toward that match. So every notification shares a single PendingIntent. With flags 0, the first intent created wins, and its "link" extra is what every later notification opens. The intent also clears the task, but that isn't the issue.

I'll use the notification id as the request code. That's the sender id, or 1001 when it's zero. I'll compute it once so the same value goes to both getActivity and manager.notify. I'll add FLAG_UPDATE_CURRENT so a repeat message from the same sender refreshes the link instead of keeping a stale one. Messages without a sender id still share 1001 and replace each other, same as their notifications already do. A test should queue two messages from different senders and check that each notification's contentIntent carries its own link.